Debug output in the radar views and listeners goes through the radar profile's own DebugLog helper. The rest of the client logs through the shared config logger. Send all of it through that one shared logger so logging is set up and controlled in one place. What gets logged stays the same.

LatestItemView.bindName prints the search name twice: once to System.out and once via DebugLog.log. The same split shows up in other radar classes, and some of them call DebugLog.write instead of DebugLog.log. Having two logging helpers means two places to configure and silence output. Other radar code already imports com.branetec.vrclient.config.Logger, so the shared logger is the obvious single target.

In this file I replace the DebugLog import with Logger and point the one call at Logger.log, keeping the message text exactly as it is. I leave the System.out.println next to it alone, since removing console output is a separate decision. The null-name handling and the truncation in bindName are untouched. Other files need the same swap, including the DebugLog.write callers, which map to Logger.log. I still need to check whether Logger.log behaves like DebugLog.log and DebugLog.write, for example whether it writes to a file. Once every caller is moved, it is worth checking that DebugLog has no remaining users. A test only needs to confirm that the project compiles and that bindName still sets the text as before.